The task UI reaches the view model's assignee-name lookup under an inconsistent name. Other screens that show or search by a user's name use a different accessor for the same thing. Calls to that lookup should all go through one agreed name across the app. Then filtering tasks by name and building the assignee options keep working as the view models get tidied.

The task screen calls taskManagerViewModel.assigneeName(...) in two places. The first is the name filter, where a task matches if the query appears case-insensitively in its title or in its assignee's display name. The second is where the assignee dropdown options are built, pairing each distinct user id with its name. Elsewhere, view model members are being renamed to a consistent getter-style and state naming. For example, another screen's search moves from getUserName to getAssigneeName. So the lookup here should become getAssigneeName as well. Keeping the old name would probably break the build once the view model exposes only the getter.

The behaviour should stay identical. The only change is which method is called, and the filter logic around it stays as it is, including the priority, assignee and department checks. I should look over the rest of this file and its callers for any other uses of the old accessor. A test should check that searching by an assignee's name still matches that person's tasks, and that the dropdown lists each distinct assignee with the right display name.